The photo picker screen (AddPhotoActivity) sets up its image loader and display options through short, unclear type names (d_2, c_2, c_2.b_2). It configures the builder by writing single-letter fields like h, j and k directly. Nobody can tell what the options are without digging, and the photo-loading code that uses these fields is being written against the image loader's real public types. I want this screen to configure image loading through the normal, readable Universal Image Loader API. The behaviour must stay the same: in-memory caching on, power-of-two sampling and RGB_565 bitmaps. The screen should also use the current CommonUtils location.

Right now onCreate gets the loader from d_2.c() and builds options with a c_2.b_2 builder. It sets builder.h to true and builder.j to the IN_SAMPLE_POWER_OF_2 value of d.k.a.b.m.d_2. It writes RGB_565 straight into builder.k.inPreferredConfig and then calls builder.a(). The comment states the intent: power-of-two sampling and RGB_565, so each pixel takes 2 bytes instead of 4. The public fields imageLoader and displayOptions carry those unclear types. That matters because PhotoLoadTask now reads activity.imageLoader and calls isInited() and init(ImageLoaderConfiguration.createDefault(...)) on it. It also hands both fields to the PhotoGridAdapter constructor. So the fields have to be typed as ImageLoader and DisplayImageOptions.

I'll swap every piece for its named counterpart. The loader comes from ImageLoader.getInstance(), and a DisplayImageOptions.Builder replaces the short-named one. The other two field writes become imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2) and bitmapConfig(config), and builder.a() becomes build(). I read h as the memory-cache flag and map it to cacheInMemory(true). That mapping is an inference, so I'll check it against the library before settling on it. I'm using the builder methods rather than reaching into its fields again, because the methods are the library's supported surface. I'm leaving the existing null check on config in place. The CommonUtils import moves to core.payment.common.support.util, the same path other screens now use. I still need to confirm it exposes whatever this activity calls on it.

For edge cases, the loader is a singleton, and init runs in PhotoLoadTask on the UI thread before the adapter is built. So building options in onCreate without init is fine, as it was before. I need to check that PhotoGridAdapter's constructor takes ImageLoader and DisplayImageOptions. A test should pin down that displayOptions reports memory caching on, IN_SAMPLE_POWER_OF_2 scaling and RGB_565 in its decoding options. It should also check that imageLoader is the ImageLoader.getInstance() singleton.